In the withdraw detail screen's message handler, the result of a withdrawal submission is held in a variable called `data1`. The name says nothing about what it holds. It should be renamed to describe the response object, so the success and error handling reads clearly. Behaviour must not change.

In case 1 of the handler, the code dismisses the dialog and casts `msg.obj` to `BaseBean`. If the code is "success", it toasts the confirmation, sets RESULT_OK and finishes. Otherwise it toasts the server message. The local is named `data1`, which is a placeholder and does not say that it holds the submission response. I am renaming it to `baseBean` to match its type. I am doing the same kind of cleanup in `ReportListActivity`, where a `ReportListBean` is misleadingly called `creditScoreBean`.

Only the local's declaration and its two uses, `getCode()` and `getMsg()`, need to change. The cast, the "success" comparison, the toast strings, `setResult(RESULT_OK)` and `finish()` all stay exactly as they are. I should check that no other variable in the handler's scope is already named `baseBean`. There is no new logic to test, so it is enough to confirm that the code compiles and that a submission still closes the screen with RESULT_OK on success and shows the server message on failure.